The web view screen and the other screens around it call their logging, toolbar, Facebook share builder and RxJava chains through short, meaningless method names: single letters or a letter and a number. Nobody can tell from reading them which log level a message uses, what a toolbar call sets, or what each step of the whitelist-to-headers pipeline does. Reviewing, debugging and changing these screens is slow and risky as a result. The calls should use the libraries' own descriptive method names everywhere, and what the app does should stay exactly the same.

Today WebViewFragment writes its log lines through KLog.h and KLog.b. It sets the toolbar through actionbar.l0 and actionbar.t0, builds the Facebook share link with an .h call on ShareLinkContent.Builder, and pushes loaded URLs into urlSubject with .d. In onViewCreated's setup it runs the whitelist pipeline as a chain of .u, .S, .o, .C, .T, .K and .d0. None of these names carries meaning. The surrounding code and comments make the intent clear. The chain starts from WhiteListUtil.Companion.checkWhiteList and falls back to "URL_NOT_ALLOW". It turns that result into a boolean with isNotBlocked, binds the share bar, switches threads, fetches headers and loads the URL on the main thread.

The names cannot be decoded one at a time, because the same short name means different things on different types. In this file, l0 on the toolbar sets the navigation icon. In BrowserPresenter, l0 ends a Flowable chain with a subscriber. The title setter is t0 here and p0 on the toolbar in EmailSignInFragment. So I work out each call from its receiver type and its argument. With a drawable resource it is setNavigationIcon, with an empty string setTitle. A Uri passed into the share builder is setContentUrl. A default value on a Flowable is defaultIfEmpty, a function to a Boolean is map, and the scheduler transformer goes through compose. A side-effecting method reference is doOnNext, a scheduler argument mid-chain is observeOn, and a function returning a Publisher is flatMap. The bare terminal call is subscribe. Flowable.Q with a HashMap is Flowable.just, Schedulers.b() is Schedulers.io(), and a subject's d is onNext. For KLog, I map h to d and b to i. The remaining calls such as KLog.e already read as intended, and KLog probably exposes d and i, but I should check that before relying on it.

The goal is readability with identical behaviour, so I do a straight one-to-one rename rather than restructure anything. For example, I do not collapse the thread switches or fold fetchHeaders into the chain. Operator order matters here. The first observeOn moves header fetching to the io scheduler, and the second brings loadHeaders back to the main thread. Keeping the order exact keeps the threading of bindShareIfAllowed, fetchHeaders and loadHeaders unchanged. The fallback still matters too: when the URL is not valid, fetchHeaders must still return a one-item Flowable holding an empty map, so loadHeaders runs with empty headers.

The same cryptic calls appear in sibling screens. BrowserPresenter repeats the share builder, the fetchHeaders fallback, the whitelist chain (ending in subscribeWith and disposables.add) and its logging. EmailSignInFragment and MultiEmailFragment have login chains that use the same letters plus V8() for the activity and disposables.b and d. I rename those together so the project reads consistently. That includes requireActivity, filter for the save step, subscribeWith, add and clear, and the other files still to be searched.

I need to be careful with the log level change. Moving from h and b to d and i must match what those methods actually did, or messages will show up at a different level than before. I confirm this against KLog rather than guess. The javascript processHTML injection and the canGoBack and canGoForward logging stay where they are.

For testing, the app should build, and the web view should behave as before. An allowed URL loads with fetched ad headers. A blocked or unknown URL loads with an empty header map. The share bar binds only when allowed. Navigation icon and empty title appear as before, and urlSubject emits each finished URL. A unit test around fetchHeaders(false) emitting exactly one empty map would pin down the fallback.